The SaleMemberJobsTest helpers tap views with a bare performClick. The app drops a second tap on the same view that comes within its 500 ms double-tap window. Repeated taps in quick succession are therefore silently ignored, and tests can fail or pass wrongly. Taps should land the way a real finger's would.

Right now the tap helper in SaleMemberJobsTest finds the shown TextView with the given text, walks up to the first clickable parent, and calls performClick. pressHint calls performClick directly on a TextView found by its hint, without walking up. The app's click handling, probably clickWithTrigger, ignores a second click on the same view within 500 ms, and that window is measured in real time. A test that taps the same button twice quickly can therefore lose the second tap. I'm giving all the test classes one shared View extension, fingerTap, in the AppDriver file. It remembers each view's last tap in a WeakHashMap so detached views can be collected. Before a repeat tap it sleeps until 550 ms after the previous one, then performs the click.

I'm not putting a fixed sleep in every helper or advancing a fake clock. The window counts real time, and only repeat taps on the same view should pay the wait. In this file I add the import and replace both performClick calls. The same swap goes across the other job tests and AppDriver's press and pick. A test should pin down that two back-to-back taps on one view both take effect.